When a token stream ends before the root element is closed, for example on a truncated or malformed document, the validation routine for empty content keeps calling `next()` past the end. It should stop quietly at the end of the stream and report the errors it has counted so far, instead of failing. This matters because partial input is expected.

`validateEmpty` starts with `paren` at 1, since the root is already open. It then runs a do/while that calls `ts.next()` on every pass and only checks `paren > 0` at the bottom. The loop never asks `ts.hasNext()`. So if the stream runs out before the matching close token, the next call to `next()` happens on an exhausted stream. What that call does depends on the `TokenStream` implementation, probably an exception or a null token, and either way the method does not return its count cleanly. The fix is to make it a while loop that checks `paren > 0 && ts.hasNext()` before every read. A do/while with a `hasNext` guard inside would also work, but it is clumsier.

The top-of-loop check reads no token if the stream is already empty, and I think that is right, because the root was opened elsewhere. On well-formed input the behaviour stays the same: the loop still stops when the matching close brings `paren` to 0. The same do/while shape exists in `RestaurationAutomaton` and in `CQA`, and they should get the same guard. I'll also update the doc comment to say the method reads up to the matching close or the end of the stream. A test should feed a truncated document such as `<c><a></c>` through these paths and check that it ends quietly rather than throwing.